The auto-refresh settings screens (weather, nowcast, rainfall, calsatro) still depend on the app's own preference wrapper and a home-grown boolean-to-int flag helper. The rest of the app is moving to a single settings entry point whose instance behaves as a standard Android SharedPreferences. Today this screen ends up pulling in several overlapping preference abstractions and a separate flag encoding. The auto-refresh settings should read and write through the common settings object, and encode the "refresh enabled" flag the same way the rest of the code does. Behaviour must not change, including the migration of the old WiFi keys.

BaseRefreshSettings holds a PreferenceStore that it gets from AppPreferences.get(parent) in its setup code. It hands that store to subclasses through getPrefs(), and the loadWifiState overrides in NowcastSettings, WeatherSettings, RainfallSettings and CalsatroSettings use it for their migration checks, such as prefs.contains("autorefresh.nowcast.wifi"). Separately, the location list query reads the _refresh column and marks a row as checked only when the stored value exactly matches FlagValues.toInt(true). The other call sites are already switching to AppSettings.getInstance(...). For example, LocationUtils calls edit().putLong(...) on it, and StyleInstallLoader assigns its edit() to a SharedPreferences.Editor. So the old wrapper is the odd one out here.

I'll type the field and the getPrefs() return as SharedPreferences and obtain it from AppSettings.getInstance(parent). Typing it as SharedPreferences, not AppSettings, keeps subclasses on the standard interface. The subclass loadWifiState methods only appear to call contains and ordinary reads and writes, which SharedPreferences covers, but I should still check each subclass for any wrapper-only method. All four subclasses need their local variable type and import changed at the same time, or they won't compile against the new getPrefs() signature.

For the flag, I'll use BooleanUtils.toInteger(true), as DatabaseStyleRepository now does. The risky edge case is the encoding. The comment says a row is checked only on an exact match, so BooleanUtils.toInteger(true) must produce the same integer as FlagValues.toInt(true), or every previously enabled location will silently appear unchecked. I still need to confirm what FlagValues actually returned.

A test should store a row with the old encoded true in _refresh and assert that it comes back checked. It should also seed the legacy per-type WiFi key and confirm the migration in loadWifiState still reads it through the new prefs.